In the buy order screen, the steps that show the order confirmation dialog and the outlet picker use a transaction call that the fragment API does not provide, so the screen probably does not build. These dialogs should appear reliably, even when the result arrives while the screen is in the background.

Right now both places in BuyOrderActivity build a FragmentTransaction with add(confirm, "confirm") or add(outletList, "Outlets") and then end with a call named c(). That name is unclear and is not a FragmentTransaction method. The real choices are commit and commitAllowingStateLoss. The same odd short forms, such as a() and c(), appear in several other activities. ShopActivity and the analytics calls in CashOutOutletsActivity need the same fix, and every affected file has to be updated together before the project compiles.

I am using commitAllowingStateLoss here rather than commit. Both transactions run inside callbacks, probably after network work, and the activity may already have saved its state by then. A plain commit would throw IllegalStateException at that point. The cost is that the dialog can be dropped if the activity is later recreated, which is acceptable for a transient dialog.

ShopActivity adds its fragment in a different way, into R.id.fragmentContainer during setup. Ordinary commit fits there.

A test should check that the "confirm" fragment is attached with the buyOrder argument, that "Outlets" is attached with its outlets and its selectListener set, and that a callback arriving after onSaveInstanceState does not crash.